The payment test helper (the Payment class that drives payment screens in Robolectric tests) also queries the bank for an account balance. It reaches into the app's DAO session, the stored token and the Retrofit service itself. That is a network concern, not screen driving, and it couples every payment test to the API layer. The helper should only open payment screens and drive the shared confirm and mPIN dialogs.

Today the Payment test helper opens a payment screen with its ServiceDetail, as Home and Payments do, walks the shared confirm and mPIN dialogs, and exposes dialog() for the last shown dialog. It also has a static balance(account, mPin). That method casts the Robolectric application to MoboScanApplication, takes the first TokenResponse from the DAO, builds a token with Utility.getToken, and calls NetworkService.getBalance synchronously through NetworkUtil's Retrofit. It wraps any IOException in an AssertionError. This mixes a direct API client into a class whose job is driving UI. It also depends on a token row existing at index 0, so a test that calls it before login fails with an index error rather than a clear message.

I plan to delete balance() and the imports only it uses: MoboScanApplication, NetworkService, NetworkUtil, Utility and IOException. RuntimeEnvironment stays imported because the rest of the class probably still uses it. I also need to trim the class Javadoc so it no longer promises a balance check. Callers of Payment.balance in other test files need a look. They should check balance another way, most likely through the app's own balance screen, or drop that assertion. Compiling the test sources will catch any remaining callers. The remaining payment tests should still pass through the confirm and mPIN dialogs unchanged.